The pinned hostname verifier accepts a connection whenever the requested hostname is in its host list and the peer chain holds a listed SHA-256 pin. It never checks that the server's certificate actually names that hostname, so a pinned certificate issued for a different name still passes. The verifier should also require the peer certificate to match the requested hostname, in every mode it runs in.

Right now `verify` switches on `rows`. The meaning of that field is unclear, but both branches, case 0 and default, do the same first step: they return false if `hosts` does not contain the hostname. They then walk `session.getPeerCertificates()` looking for a pin match. Nothing compares the hostname with the certificate's subject alternative names or common name. Pinning only shows that some certificate in the chain is one we trust. It does not show that the leaf was issued for this host. Because this class replaces the default verifier, the usual hostname check is skipped altogether.

Rather than parse SANs myself, I'll call OkHttp's own `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. The project already uses okhttp3 through `CertificatePinner`, and that verifier already handles wildcards and IP addresses. I'll put the call next to the `hosts.contains` check in both branches so they stay consistent, and update the doc comment and inline comment to match. The pin loops and the existing empty-pins handling stay as they are.

Tests should cover three cases. A listed host with a pinned certificate that names a different host is rejected. A host that is not listed is still rejected. A matching host and pin is still accepted. Each case should run for both `rows` values.